The activities call the JSON parser with bare integers to say which response type they expect: 1 for sign-in, 9 for server time, 4 for version check, and others elsewhere. They also pass intent extras under string literals that the receiving activity must match exactly, and they open shared preferences with a bare 0. A reader has to cross-reference the parser to know what each number means, and a typo in an extra key fails silently. The calls should read by meaning, and there should be one shared definition for each value. Behaviour must stay exactly the same.

In MainActivity, onConnectorReturn(result) calls mJsonParser.unpack(result, 1) for sign-in. The two-argument overload calls unpack with 9 when the tag is GET_SERVER_TIME and with 4 for the version check. When the version check finds a newer version, it starts UpdateActivity with the extras "update_url" and "force_key". loadData calls getSharedPreferences(PREF_KEY, 0). Each number and literal is correct today. The problem is that their meaning sits in another class, and nothing ties the sender's key to the receiver's.

I'll give the parser named constants for its modes and use JSONParser.SIGNIN, GET_TIME and CHECK_VERSION here. The other activities get the same treatment with REGISTER, CHECK and BALANCE. The extra keys become UpdateActivity.URL_KEY and UpdateActivity.FORCE_KEY. They belong on the receiver because the receiver owns them, and both sides then share one definition. For preferences, the Android constant MODE_PRIVATE already exists and means the same as 0, so I use it instead of adding my own. An enum for the parser modes would be tidier, but it would change the unpack signature everywhere. Constants on JSONParser keep the call shape and its int mode as they are.

The risk is a wrong value. Each constant must equal the literal it replaces (SIGNIN 1, GET_TIME 9, CHECK_VERSION 4, REGISTER 2, CHECK 3, BALANCE 7). URL_KEY and FORCE_KEY must hold the exact strings UpdateActivity reads today, or the update screen loses its URL and force flag. Any other place still using the old literals needs a look. A test should assert the constant values and check that an UpdateActivity intent built by MainActivity yields the URL and force flag on the receiving side.